The property posting screen carries several names that mislead whoever reads it. The method that loads an existing property for editing has a trailing "2" even though there is no first version beside it. The intent that opens place autocomplete is named as if it were a path. The flag that disables the maps button is named with "And", although it is true when any one of address, latitude or longitude is missing. The loop over property statuses names each item as a property type. The inquiry screen also uses capitalised local variable names. These names should say what the code does, with no change in behaviour.

This is a readability pass, so the aim is that no behaviour changes. In the posting activity, `checkIfEditingProperty2` reads `post_id` from the intent extras, shows the "fetching my property details" progress dialog and starts the details request. It is called at the end of setup, after all the adapters exist. The "2" suffix hints at an older variant that should be avoided, but no such variant sits next to it. That suffix makes a reader hunt for a sibling that does not exist. I will drop the suffix.

Before I drop it, I need to confirm that no other method in the class already has the plain name with the same empty signature, or the class will not compile. The method is private, so its callers should all be inside this class. There are two references to update: the call at the end of setup, and the comment in `onMyPropertyDetails` explaining which progress dialog `CommonMethods.dismissProgressDialog` closes. If I leave that comment stale, it points at a method that no longer exists, which is worse than the old name.

The maps-button flag is the one name that is actually wrong rather than just awkward. `isAddressAndCoordsEmpty` is computed as address empty OR latitude empty OR longitude empty. The "And" reads as if every one of them must be empty. That is not the rule: `btnFindAddress` goes dark gray and disabled as soon as any one value is missing. The comment above it says the same thing, that the button is enabled only when all three are present. I am renaming it to say "Or" so the name matches both the expression and the comment. I am leaving the condition itself exactly as it is.

The other two renames are local only. In the place-autocomplete click handler, the intent built through the class with the unclear name `com.google.android.gms.location.places.a.a_2.a_3`, in mode 1, is called `pathIntent`. It is really the autocomplete launch intent, and it is passed to `startActivityForResult` with `PLACE_API_AUTOCOMPLETE_REQUEST_CODE`. I will name it after that, and keep the two catch blocks that show the Play Services error in a snackbar. In `onPropertyStatuses`, the loop variable `propertyTypes` looks copied from the property-type callback. Each element is one status item feeding `arrayAdapterPropertyStatus` and `propertySpinnerIdValuesMap`, so a singular, status-named variable fits.

The inquiry screen has the same kind of issue. Its submit handler declares `Name`, `EmailAddress`, `Contact` and `Message` with capitals, which reads like types, and `Message` in particular could be confused with a class. Lowercasing them has to carry through every use: the emptiness check, the `sendInquiry` call with `postId`, and the four `setError` lines that flag or clear each field on its own. Other screens in the project probably have similar leftovers. I will treat those as separate cleanups unless they touch these names.

There is no new logic to test, so the main check is that the code compiles and that the existing flows behave as before. Opening the activity with a `post_id` should still show the fetching dialog and dismiss it when the details arrive, with the spinners preselected. Opening it without extras should skip the fetch. The find-address button should be disabled when any one of address, latitude or longitude is empty, and enabled only when all three are present. Tapping for autocomplete should still launch the picker. On the inquiry screen, submitting with some fields blank should flag exactly those fields and send nothing, and submitting with all four filled should send the request.